In the workflow instance window, the local variable named `ibsTbl` actually holds a Java class name, not a table. That misleads anyone reading how the owning business record is loaded. The name should say what the value is, with no change in behaviour.

In WfinstanceWindow, the code takes the instance's owner table, asks IBSServer for the matching Ibstables entry and calls getClassname() on it. It stores the result in `ibsTbl`, then passes that to Class.forName and on to findById with getOwnerid(). The name suggests a table name or table object, but the value is a fully qualified class name. That is easy to misread right beside wfinst.getOwnertable(). Other parts of the code base get the same treatment, with names like `size`, `path1`, `existtable0` and `l` replaced by names that describe their values. So this is a naming cleanup, not a logic fix.

I'm renaming the variable to `ownerClassname` and leaving the lookup chain untouched. I'm not adding a helper to wrap the reflection, because that would change more than this cleanup needs. The variable is local and used only on the next line, so nothing else needs to change. The only thing to check is that the rename compiles. Loading the owner record and current node should behave exactly as before.